The application's startup code calls the Facebook and Tencent X5 SDKs through short, unclear names (`g.a`, `QbSdk.b`) instead of their documented entry points. App-event activation and X5 initialization at launch should go through the public SDK calls, so the code is readable and survives SDK upgrades.

Right now `onCreate` sets `context`, initialises `MobSDK`, then calls `g.a(this)` from `com.facebook.a`, sets up `ResolutionUtil`, builds a `QbSdk.PreInitCallback` that logs `onViewInitFinished`, and passes it to `QbSdk.b(...)` before `checkIsFront()`. The `g` class and the `a`/`b` methods are unclear names. Nothing in the SDKs' published API promises them, so they probably break or resolve to something else when the SDK version changes. What these calls mean is clear from context: the Facebook call activates app-event logging for the application, and the X5 call starts the browser core with the pre-init callback.

So I keep the call order and arguments exactly as they are and only switch to the named entry points: `AppEventsLogger.activateApp(this)` from `com.facebook.appevents`, and `QbSdk.initX5Environment(getApplicationContext(), cb)`. I am not wrapping these in helpers or moving them, because the order relative to `context`, `MobSDK` and `ResolutionUtil` matters. The build dependencies probably need a look, to confirm that the Facebook and X5 SDK versions in use expose these methods. A check should confirm that startup still logs `onViewInitFinished` and that Facebook app activation is still recorded.